SnackbarData stores its icon vector under a field named duration, and its constructor takes that icon as a parameter called textStyle. Both names mislead anyone reading or using the class. The field and parameter should be named for what they hold, an icon, so callers and readers aren't confused.

SnackbarData holds an ImageVector, but the field is called duration and the constructor parameter is textStyle. Neither matches the type or what the value means. The same mismatch appears across the package. SnackbarConfig calls its vectors primaryColor and secondaryColor, and several restart classes use style, titleStyle or duration for click handlers and colours. So I'm fixing this class as one piece of a wider renaming to names that describe each value. I rename the field and parameter to icon, matching what ConversationRowRestart already uses for its ImageVector, and leave the message, id and onAction assignments unchanged.

This is a pure rename with no behaviour change. The part that matters is callers. Anything reading SnackbarData.duration has to move to icon, and I still need to search the project for those uses, since a missed one fails to compile rather than misbehaving quietly. A test only needs to check that a constructed instance returns the given vector through icon, and that actionLabel stays null.